The trade-route table code looks up column types in a roundabout way. The main window and the trade-route table model each keep static Class fields that are filled on first use through a helper. That helper calls Class.forName with a hard-coded class name and wraps the checked exception in an Error. The requested classes are only String, Integer, Short, Double and Object, so all of this is clutter. It hides the intent and gives the compiler no chance to check the type names. Simplify the renderer setup and the column type reporting, keeping the table's look and behaviour exactly as it is.

In JavaCargoComputer, the renderer setup for mo_TblTradeRoutes registers mo_CellRenderer for String, Integer, Short and Double. Each Class comes from a ternary that checks a static field (stringClass, integerClass and so on) and calls classForName on first access. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. TradeRouteTableModel.getColumnClass uses the same pattern and falls back to Object for any index past 7. Every name is a java.lang class, so the lookup can never actually fail. The caching and the error wrapping guard against nothing.

Class literals give the same Class objects, and the compiler checks them. I will use String.class, Integer.class, Short.class and Double.class in the setDefaultRenderer calls. I will also return the matching literals from getColumnClass, with Object.class as the fallback. I'm not adding a shared helper or keeping one cache in a common place, because that would preserve indirection with no purpose. Once nothing reads the static fields and the two classForName methods, I delete them. They are package-private, so I still need to search the package and confirm nothing else refers to them.

Both files have to change together. The renderer is keyed by class, and JTable matches it against getColumnClass, so the two sides must keep agreeing. The raw Class return type and the column-to-type mapping stay as they are; only how the Class is obtained changes. A test should check that getColumnClass returns String for columns 0–2, Integer for 3–5, Short for 6, Double for 7, and Object for a larger index. It should also check that the table's default renderer for each of those four classes is mo_CellRenderer.